The campaigns screen imports Kotlin's standard List under an unclear alias, P0_2, and uses that alias for the campaign list type. Readers have to look up the import to learn that it is just List. The code should spell the type out plainly so it reads naturally and is easier to maintain.

Right now TieredCampaignsScreen casts viewModel.pagingList.items to P0_2<AldaVikDetailUiModel>, and CampaignList declares its campaigns parameter with the same aliased type. P0_2 is only kotlin.collections.List imported under a name that means nothing. Since List is already visible in every Kotlin file without an import, the cleanest fix is to drop the aliased import and write List directly in both places. A typealias with a readable name would be the other option, but it adds a declaration and buys nothing over the standard name. The same cleanup of odd import aliases is going on elsewhere, for example MemoryCache in the bitmap cache and RequestPermission in the contact fragment, so this matches that pattern.

Behaviour stays the same because the types are identical. The unchecked cast in the Idle branch is unchanged. Before finishing, I need to confirm that P0_2 appears nowhere else in the file and that nothing imports a different List that would shadow the standard one. Callers of CampaignList see the same signature, so nothing outside needs to change. A compile check is enough here. An existing screen test or preview that renders the Idle state would confirm the list still shows.